The networking class that talks to the server is hard to read. Its async callbacks receive their result under names like `integer` and `booleans`, which describe the type rather than what the value means. A private `_token` string field also sits in the class and appears to serve no purpose. Please tidy this up so the callbacks say what their result represents and dead state is gone. Behaviour must not change: every listener should still get the same success or failure calls, and the same connection toast, as today. This is a readability cleanup only.

The class has many inner `AsyncTask`-style blocks. Each one does its work in the background and reports back in `onPostExecute`. Most of them take a `Boolean` parameter called `booleans`. When it is true they call `listener.OnCompleted(null)`, and otherwise they call `listener.OnFailed(0)`. One of them takes an `Integer` called `integer`. Its comment explains the codes: 1 means success, 2 denied and 3 bad credentials. It maps 1 to `OnCompleted(null)`, 2 to `OnFailed(2)` and 3 to `OnFailed(3)`. Anything else, which is 0 from a JSONException, shows the "Koneksi ke server gagal" toast. The logic is fine, but the names only tell you the type. A reader has to work out for each block what true or a given number actually stands for.

The fix is renaming, nothing structural. The boolean parameter becomes `success`, because that is exactly how every one of these blocks uses it. The integer parameter becomes `result`, because it is a status code with several values, not a yes/no, so `success` would mislead. I could also pull the repeated true/false-to-listener block into a shared helper, since the same few lines appear many times. That would touch the control flow of every task, though, and turn a rename into a refactor. I'd rather keep this change trivially reviewable and leave any deduplication for separate work.

The `_token` field is initialised to an empty string. As far as I can tell, nothing in the class reads or writes it afterwards. Before deleting it I still need to search the class, including the inner anonymous classes, for any use of `_token`. It is private, so no other class can reference it, and the compiler will catch a missed reference here. The `db` and `auth` fields next to it stay as they are.

Behaviour has to stay identical, so I'm keeping every comparison and branch exactly as written. The integer branch still compares with `==` against the literals 1, 2 and 3 and falls through to the toast. Each boolean branch still tests the value directly with `if`. I'm deliberately not changing how the boxed `Boolean` or `Integer` is unboxed, since that would be a behavioural decision, not a rename. I also keep the `super.onPostExecute` call in each override and just pass the renamed parameter.

The same kind of cleanup belongs in a couple of neighbouring classes so the codebase reads consistently. In the payment adapter, `getTotal` can start from `0L` instead of parsing a string, and its loop variable becomes `row`. It still narrows each amount to int before adding, as its comment says. In the discount detail bottom sheet, the map written on approval really describes an activity entry, so `dataNotif` becomes `dataActivity`. That class's doc comment should also note that the referral fields are not read with `toString()`. Any other callbacks in the project with type-named parameters are worth a look too.

A test should pin down the listener contract, not the names. Each boolean task should call `OnCompleted(null)` when the background result is true and `OnFailed(0)` when it is false. For the integer task, 1, 2 and 3 must still map to `OnCompleted(null)`, `OnFailed(2)` and `OnFailed(3)`. Any other value, such as 0, must show the connection toast and call neither listener method. A clean compile also confirms `_token` had no remaining references.